The baby tests each build their own fixture by hand. Every test constructs a BabyKit with a sex and a birthday, then reaches through it for the stub store and the baby. Helpers like launching the home screen, finding views, waiting and dragging rulers are static utilities that each file imports one by one. This duplicates setup that the account and device tests already share in their own bases, and each test file repeats the same boilerplate. The baby tests should use the same shared test-base style as the rest of the suite, with the same behaviour and assertions as today.

Today BabyKit is a package-private final class. Its constructor takes a sex and a birthday, starts or reuses a stub server, creates a member with one baby, and logs in. It exposes final fields for the server, store, member, parent, baby and token. It also carries static helpers such as launchHome, babyHome, next, view, waitFor, topWindow, drag and toast. GrowthRecordTest uses all of these in the old style. openFromGrowthCard is static and calls BabyKit.launchHome and BabyKit.next, and each test holds a local kit so it can read kit.store.records and kit.baby.id.

The reason for the change lives in BabyKit itself. It is being rebuilt as a public abstract base that extends AccountTestBase. member, parent, baby and token become protected non-final fields. The server, store, launching, looper and waiting plumbing move up into the shared account base, which is why BabyKit drops its Robolectric, StubServer, Store and Duration imports. The new-LiveData comment in the old constructor suggests that per-test reset logic also moves into a base setup. Once that happens, the static imports of BabyKit.topWindow, view and waitFor no longer resolve. Every baby test has to become a subclass and call the inherited members.

For GrowthRecordTest I make the class extend BabyKit and remove the three static imports. openFromGrowthCard becomes an instance method, because home(), babyHome and the fixture fields are now instance state. The old BabyKit.next(home) becomes start(nextStarted(home)), which splits finding the started intent from actually launching it. The two tests call withBaby in place of constructing a kit. drag and toast lose their BabyKit prefix, and kit.store and kit.baby become plain store and baby. I keep every assertion as it is: the report intent's class name, the record's userId, weight 8.4, height 70 and head size 44.5 in the first test; the yec_put_tip2 toast, no record for the baby, and the activity not finishing in the second. The refactor has to keep the same checks.

I could keep a static facade on BabyKit so the callers wouldn't change. But the fixture state would then have to live in static fields, and that clashes with the instance-based AccountTestBase. Tests that each own their state are easier to reason about than a JVM-wide singleton. Inheritance matches what the account and device tests already do, so I go with it.

There are edge cases. withBaby has to run before home() so that the logged-in default user is the baby when IndexBabyFragment loads. store and baby must be visible to subclasses, which probably means protected fields on BabyKit or its base. The lambda in noneMatch reads baby.id through the instance. That is fine because baby is an effectively-stable field and not a local variable.

The other baby tests need the same treatment: BabyWeighingTest, BabyRecordListTest, and any others in the package. BabyWeighingTest also switches readyToMeasure to DeviceTestBase.readyForDevices, so that helper probably now lives on the device base. The tests themselves are the check here. GrowthRecordTest's two cases should still pass unchanged in what they assert, which shows that the extracted base sets up the same server, login and baby as the old constructor did.